The launch screen is moving from its presenter to a view model built on BaseViewModel. The base class still pushes state through the view's old applyState entry point and uses a project-specific cast-error helper. State should reach views through render, and rejected factories should fail with the standard Kotlin cast error.

Today the inner state observer in BaseViewModel overrides a typed invoke(State) that returns UnitValue and calls view.applyState. The other Function1 implementations in this change, such as the launch mappers, all override the erased invoke(Object) and cast the argument inside. I'm matching that shape so the observer works the same way as its siblings. It casts to State and calls view.render, which is probably the name StateView now uses; I'll check its declaration. It still returns UnitValue.INSTANCE. I could keep the typed override and rely on a bridge method, but the cast-inside form is what the mappers here already follow.

In the factory check, a factory whose arity is not one is still rejected before it is stored. I'm replacing CastChecks.throwCastError with kotlin.jvm.internal.TypeIntrinsics.throwCce, using the same target name, kotlin.jvm.functions.Function1. The throw null after it stays. Any other callers of CastChecks need a look.

Tests should check three things. A state emission reaches view.render. An arity-one factory is accepted. A Function0 factory throws a ClassCastException that names Function1.